The payment step 2 screen decides whether to keep polling the pay status with a method called showAssetEmpty. The name suggests an empty-asset UI, not a retry limit. The pay result screen has an unrelated method with the same name that cancels pending timeout and finish tasks on destroy. Readers of either class are likely to misread what the code does. Both methods should be renamed so each name says what it does, with no change in behavior.

In the step 2 fragment, showAssetEmpty returns whether polling is still allowed. Per its comment, that holds while retryCount is 0 through 5. pollPayStatus increments retryCount inside the delayed task before each query, so at most six queries run before a timeout. The TYPE_PAY_STATUS handler uses this check twice. On success, it gates the handling of CurrDespositStatus. On a later failure, meaning retryCount above 1 or no error extras, it picks between pollPayStatus and onResult(null, 1). None of this relates to empty assets, so the name misleads anyone tracing the retry logic.

I'm renaming it canPollPayStatus. A boolean "can" name reads correctly in both if-conditions. I considered inlining the check, but it is public and used in two branches, so keeping one named predicate is better. I'll also update the two comments that mention the old name: the transient-failure explanation and the note in pollPayStatus's runnable. Otherwise they would point to a method that no longer exists. The bound, the increment timing and the early-failure rule for retryCount <= 1 stay exactly as they are.

The result fragment's showAssetEmpty is a void method that removes animTimeoutTask and the finish runnable from the app handler, and onDestroy calls it. I'll rename it cancelPendingTasks, which matches its doc comment, and update that call. Both methods are public, so I still need to search the project for other callers of either old name. Since behavior doesn't change, existing tests should pass as they are. A test worth keeping would confirm that polling stops after the sixth query and that onDestroy still removes the pending callbacks.